The Gson model properties still carry the server's capitalised key names (Head_Office_Address, Phone_No, Email_Id and others), so Kotlin callers read PascalCase names. They should use lower-camel-style property names instead, while JSON parsing and serialization keep working exactly as before.

In ContactUsData, each property is named the same as its JSON key, for example Head_Office_Address, Mumbai_Office_Address and Email_Id, and each also has an explicit @SerializedName. Gson therefore maps fields through the annotation and not through the Kotlin name. That means I can lower-case the first letter of each property (head_Office_Address, phone_No, email_Id and so on) without touching the wire format. Dropping the annotations and converting to full camelCase would break the mapping, so I am keeping the annotations and the underscore style and changing only the leading capital.

The same rename runs across User.UserData, Company, SendOTP, MinmumOrder and the other models. Every Kotlin read of these properties has to follow, such as the profile screen reading user.cust_Name and user.email_Id. I still need to check the contact screen for uses of the old names. ContactUsData is Serializable, and the app stores a User.UserData in prefs under "data". Whether that stored object survives the rename depends on how PrefManager persists it, so that needs a look. A test should parse a sample contact JSON and confirm that each renamed property is filled.